SdcardFeature and the code around it read the application context from a static field on the application class. Because of this, FileIndexTest has to set that field by hand before it can run. The context should come from the resources setup the app already does at startup, so tests no longer need to prepare it this way.

Right now SdcardFeature.getContext() returns TTFileMasterApplication.sAppContext. That couples the storage code to the application class, and it relies on a mutable static that someone has to fill in. FileIndexTest shows the cost: in scanTree it assigns sAppContext = app by hand, then calls TESResources.getInstance().init(app). The context gets handed over twice. TESResources already holds the context the app gave it at start, so getContext() can return TESResources.getInstance().getResourceContext() and drop the reference to the application class. I'd rather reuse that existing holder than add a new global.

One thing to confirm is ordering. Anything that calls getContext() before TESResources is initialised will now get whatever getResourceContext() returns before init, probably null. I still need to check the app's startup order and any other readers of sAppContext. In the test, the init(app) call in @Before stays, so the manual assignment and its import can go. The test should confirm the file index still builds with only TESResources initialised.